Caret placement inside table cells and on empty marks needs fixing. The caret handler has no way to learn the on-screen extent of the table cell that holds a given offset. It needs that extent, scaled to the view, to place or bound the caret across the text. For a table split over pages it should get the part under the pointer, and an empty result when the offset is in no cell. The box of an empty mark, such as a field's end, currently ignores the hit handler's bias. It should follow that bias and leave rotation for vertical text to the caller.

Today getEmptyCharBounds always asks modelToView for the caret with bias false. It therefore takes the caret place on one fixed side of the offset, whatever side the hit handler is working with. The box then runs along the line by the characters' widths and across it by the caret's height. The method also takes a vertical flag and swaps the axes itself. Its doc comment says x and y are not needed to place the box. A caller testing a point against an empty mark at a boundary can get the box from the wrong side, so the hit test disagrees with where the caret ends up.

I want the parameter to carry the bias instead and pass it straight to modelToView. The method then always builds the horizontal box, caret.x and caret.y by span and caret.height, and the caller turns it by the text direction. Keeping rotation in two places seems worse than one. The signature keeps the same position and type, a boolean, so every caller must be checked. Any call that passed a vertical flag would now silently pass it as the bias. Those callers probably need to rotate the box themselves now, and that still needs a look.

For the caret handler I add a static helper in BorderUtil that takes the view, offset, root point, bias, scale and an optional rectangle. It resets the rectangle to zero first, so "not in a cell" comes back as an empty rectangle rather than null. It finds the table through CellUtil.getTableView with the point, which picks the piece of a table split across pages. It then finds the cell with TableSpanUtil.getCellView and fills its bounds with getViewInComponent, multiplying every coordinate by scale. Reusing these lookups keeps the split-table logic in one place instead of walking the views again here. The edge cases are a null rectangle, no table at the offset, and a table with no cell view for that offset. The last two of them give zero bounds; a null rectangle is replaced by a new one.

Tests should cover four things. First, getEmptyCharBounds with bias true and false at a boundary offset, giving boxes that start at the matching caret places. Second, the vertical case, which the method no longer rotates. Third, the cell rectangle scaling by scale and being empty outside tables. Fourth, a two-page split table returning the piece under the given point.